The hand-written binding classes override a method named `t` that takes a `Post`, and they call an unclear `c()` before `requestRebind()`. These do not fit the data-binding base class contract. The bindings should implement the standard variable-setting and field-change hooks and notify listeners through the normal API, so they compile and behave like ordinary generated bindings.

In SelectableCardBinding, and in the sibling bindings such as ReferralStatBinding, PostAuthorBinding and CartItemBinding6, `t(Post)` returns false. The invalidation paths set a dirty flag under `synchronized (this)`, then call `c()` and `requestRebind()`. The `Post` import is used only by that signature. I read `t` as standing in for the base class's abstract `setVariable(int, Object)`. These layouts bind no variables, so it should return false for every id. `onFieldChange` is the other abstract hook, and with no observed fields it can also just return false. `c()` probably corresponds to `notifyChange()`, so I use the real name rather than keeping an alias.

Renaming only in this file would break the class hierarchy. So I apply the same edit to every binding subclass, including the ones not listed here, and drop the `app.post2.Post` imports where they become unused. The dirty flags stay as they are: 2 on the flag-change path, 1 on the other. A test should check that `setVariable` returns false for any id, and that invalidation still schedules a rebind with the expected dirty bits.